In the service-address form, the region picker misbehaves when it is left before the last step. If I tap a province or city and then cancel or touch outside, the picker reopens at a later level instead of the first. Worse, the half-made picks quietly replace the region, so saving can store a different province, city or district than the one shown. Leaving the picker early should change nothing: the next open should start at the first level, and saving should keep the region from the last completed pick. A city with no district list should also not break the picker.

SelectSite builds a PopupWindow with three lists, rySite, rySite1 and rySite2, and setectPosition (0, 1 or 2) says which one is visible. Tapping rows probably writes straight into the fields sheng, shi and qu. Only the final Next copies them into tvSheng, resetting setectPosition to 0 first so the dismiss listener does nothing. Any other dismiss, such as an outside touch, Cancel or a tap on ll_sell, goes through the listener, which moves from level 1 or 2 back one level. That leaves setectPosition at a nonzero level when the picker reopens. SelectSite never resets it, so the picker opens partway through the levels.

The second problem is the fields. Because the taps have already overwritten sheng, shi and qu, an abandoned picker leaves a partial or mixed region behind, and the save button probably reads those fields rather than tvSheng. So the form shows one place and stores another. I could copy the picks into temporaries and move them into the fields only at the final Next, but the tap handlers and the code that fills the district list read sheng and shi directly. Instead, I snapshot the three values when the picker opens and restore them in onDismiss, which already runs on every dismiss. The final Next updates the snapshot before it dismisses, so its own dismiss restores the new picks. I also set setectPosition to 0 at the start of SelectSite so every open begins at the first level. The listener's step-back logic can stay.

One edge case is the district list. Filling rySite2 loops over getD() of the chosen city, and a city without districts would probably throw a null pointer exception. Guarding that match with a null check leaves the list empty, and the existing "请选择地址" toast still blocks an empty selection. The comments on SelectSite and the listener need rewording to match the new behaviour.

The test should open the form for an existing address and tap a province and Cancel. It should then pick a province and city and leave at the third level by an outside touch. It should reopen, confirm the picker is on the first list, save, and check that the stored region is still 河北省石家庄市长安区.